TivoSpinnerImage_ still binds its progressBar and imageView children through the old view-injection helpers in the unnamed package: ViewFinder, ViewInjectable and ViewInjector. Sibling generated views and fragments are moving to the AndroidAnnotations view API, and this class cannot stay on a separate mechanism. Mixing the two makes the code harder to maintain, and it blocks removing the old helpers. The spinner must keep its current behaviour. It inflates tivo_spinner_image once in onFinishInflate, then fills both child fields before super.onFinishInflate runs.

Right now the class implements ViewFinder and ViewInjectable and owns a ViewInjector named helper. setUpInjection swaps helper in as the active injector, registers this, and then restores the previously active injector, so an outer injector is not lost. In onFinishInflate the inflated flag guards a single inflation of R.layout.tivo_spinner_image. After that, helper.inject(this) calls back into injectViews. injectViews looks up R.id.progressBar and R.id.imageView through findView, which is a thin generic wrapper around findViewById.

The goal is a one-to-one move onto the AndroidAnnotations equivalents. HasViews replaces ViewFinder, and its internalFindViewById replaces findView. OnViewChangedListener replaces ViewInjectable, with onViewChanged replacing injectViews. OnViewChangedNotifier replaces ViewInjector. Within that, replaceNotifier stands in for swapActive, registerOnViewChangedListener for register, and notifyViewChanged for inject. TivoSpinnerImageTextView_ and ChannelListRowItemView are getting the same treatment, and I want every generated view to share this shape. I considered keeping the old interfaces and adapting them onto the new ones. I'm not doing that, because it would keep the unnamed package alive and defeat the purpose of the move. The swap-register-restore order in setUpInjection has to stay exactly as it is. Without it, a view nested inside another annotated view would register with the outer notifier. The inflated guard also stays, so a second onFinishInflate does not inflate the layout again.

Anything else that still implements or calls the old names has to move as well, including other underscore classes and any base types. Once nothing references the unnamed helpers, they can be deleted, but I still need to confirm that. A test should inflate the view from XML and check that progressBar and imageView are non-null and have the expected ids once onFinishInflate returns. It should also check that a second call to onFinishInflate does not re-inflate the layout.